The joke screen (TDogActivity) runs its background fetch through the app's own GuideRequest, IoSchedulers and MainSchedulers wrappers and their Disposable type. Other screens are being moved off these wrappers onto the standard RxJava/RxAndroid classes, so this screen should match them. It should also use the current ApiClient and StringUtils method names. The behaviour must not change. Each open or refresh fetches the text in the background and shows it on the main thread. An empty reply falls back to the existing retry message.

Today the refresh path builds a one-item stream with GuideRequest.just(""). It subscribes on IoSchedulers.io(), maps through fetchJoke, and observes on MainSchedulers.mainThread() into a SimpleObserver whose onSubscribe takes the app.rx Disposable. fetchJoke ignores its argument, calls ApiClient.request, and swaps in the Chinese failure text when StringUtils.isEmpty says the result is empty. Other screens, such as the translation, elevation and collect-manager code, are moving to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The Disposable in the onSubscribe override has to follow, because SimpleObserver probably now expects io.reactivex.disposables.Disposable and the override would not compile with the old import. I also need to check how the rest of the class stores and disposes that handle.

I am doing a direct one-to-one swap, not a new helper abstraction, because the sibling screens do exactly that. The emitted "" still only starts the chain. The network call becomes ApiClient.getJson and the emptiness check becomes StringUtils.isEmptyOrNull. I should confirm that isEmptyOrNull treats null as empty the same way the old check did, since a failed request leaves res null. That case must still produce the retry message. A test should pin two things: fetchJoke returns the fallback text when the request throws or returns empty, and the result reaches the observer on the main thread.